In the settings dialog of MainActivity, the local variables holding the login URL and passcode fields carry an "other" prefix, as if they were secondary or alternate fields. They are the only login fields the dialog edits, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The settings dialog inflates dialog_settings and looks up the two EditTexts, dialog_loginUrlEditText and dialog_loginPasscodeEditText. It fills them with the current loginUrl and loginPasscode, and on save it writes the trimmed text back to those fields before calling savePreferences. The locals are named otherLoginUrlEditText and otherPasscodeEditText. Why they have the "other" prefix is unclear. Nothing in this method sets them against a primary set of fields, and the passcode name also drops the "Login" that the view ID and the field it fills both carry. I want loginUrlEditText and loginPasscodeEditText, which mirror the view IDs and the fields they hold.

This is a rename of method-local variables only, so nothing outside the method is affected. The resource IDs, the trim-on-save behaviour and the comment about empty values being replaced by the default at request time all stay as they are. I need to update every use inside the method: the findViewById assignments, the setText calls and the two reads in the save listener. Missing one would fail to compile, so the build itself checks the change. No new test is needed. An existing check that saving trims and stores both values should still pass unchanged.